The convergence plot's drawing code boxes every number into `Integer` or `Double` objects just to convert it back to a primitive. Those wrapper constructors are deprecated on current JDKs, so builds print warnings, and each repaint allocates objects it does not need. The wider applet has similar clutter elsewhere. Please clean this up so the code builds without these deprecation warnings and reads plainly. The plot must look exactly as it does now, with every label, tick and point at the same pixel.

The convergence canvas works out two scale factors. For the vertical one it wraps `vstep` in `new Integer(...)` and calls `doubleValue()`. The horizontal one does the same with `hstep`. It then builds `Double` objects for `step_p` and for each tick and oval position, only to call `intValue()` on them. The boxing does nothing for the result. It exists only to force floating-point division and truncation, and plain casts do both without the deprecated constructors.

The risk is a quiet change to the arithmetic. `h_step_size` divides by `curr_r.cnvrg.length`, which is an int. Here I need `(double)hstep` explicitly, or the division becomes integer division and the x positions collapse. `max_time` is printed with `Double.toString`, so it is probably a double, and `vstep/(max_time-min_time)` is then already floating-point division. I will confirm that type before dropping the cast there. `Double.intValue()` behaves like an `(int)` narrowing cast and truncates toward zero, so `(int)(...)` keeps every pixel coordinate the same, negative values included. I can turn `step_p` into a plain int once, since it was only ever used through `intValue()`.

One thing stays as it is: if `max_time` equals `min_time`, the vertical scale still divides by zero. That is outside this cleanup. The same cleanup belongs in the sibling files: the analysis canvas's `mstep`, `p5` and `xt` wrappers, `new String()` initialisers, and dead assignments that are overwritten straight away. The analysis canvas's parity test and colour rounding also need care. Each rewrite there must give identical integers for the nonnegative job indices it sees. A test should render a known result set and compare tick, label and oval coordinates, plus rectangle and colour values, against what the current code produces.